In ContentStackFactory, the boolean passed to `invoke` is named `p1`. Neither the signature nor the doc comment says what the flag means. Anyone building a content stack has to open NavigationGroupResolver to find out. The parameter and its doc should say what it controls.

`ContentStackFactory` implements `(Boolean) -> ContentStack`. Its `invoke(p1: Boolean)` creates a new `ContentStack` on every call, using the owner's `coroutineScope` and a `NavigationGroupResolver` built from the flag, a lambda that returns null, and a `PageStateProvider(owner)`. The flag goes straight into the resolver's first argument. The doc comment even admits "p1 is passed straight to the resolver," which explains nothing. From the resolver's side the flag limits grouping to the same parent, so I'm renaming it `withinSameParentOnly` and updating the comment to match. I'm not adding a wrapper type or enum. The function-type interface fixes the signature to a single Boolean, so a descriptive name is the cheapest honest fix.

Behaviour stays exactly the same: same construction, same arguments, same order. Kotlin parameter names on an override of a function type don't affect callers that use `invoke(...)` or call syntax. Any named-argument calls to `p1` would break, though, so I still need to check call sites. No new test is needed beyond the existing ones still passing.